The report-user screen's image picking code is hard to read and maintain. The picker setup, the storage permission request and the reading of picked results all go through single-letter method names and an import whose purpose is unclear. No one can tell from the code which options the picker gets: how many images, what grid, which media types. The code should be written against the picker and permission libraries' normal, readable API. It must still compile, and the picker must behave exactly as it does now, with the same options, limits and result handling.

Today `onPermissionResult` builds the picker with `Matisse.from(this).a(b_2.n())` and then chains `r`, `h`, `q`, `k`, `d`, `s`, `n` and `g`, ending in `e(REQUEST_IMAGE_PICK)`. The permission call uses `.n("android.permission.WRITE_EXTERNAL_STORAGE")`, and `onActivityResult` reads paths with `Matisse.g(data)`. I can only tell what each call means from its argument. `h(selectable)` is the remaining slot count, which is `3 - selectedImages.size()`. `q(3)` looks like a span count, `s(0.85f)` a thumbnail scale, and `e` the launch with a request code. `b_2` is an unclear name, but `b_2.n()` is the image-only MIME set.

The other fragments I am converting use the same chains, which confirms the mapping. `a` is `choose` and `MimeType.n()` is `ofImage`. `r` is `theme`, `h` is `maxSelectable`, `q` is `spanCount` and `k` is `restrictOrientation`. `d` is `countable`, `s` is `thumbnailScale` and `n` is `showSingleMediaType`. `g` is `imageEngine`, `e` is `forResult`, and `Matisse.g` is `obtainPathResult`. On `RxPermissions`, `n` becomes `request`. I rename each call in place and keep every argument and the call order, so the builder gets the same values. I do not add the `showPreview`, `originalEnable` or `captureStrategy` options that the IM screens set. This screen never used them, and adding them would change its behaviour. The trailing `.t5(...)` with `RxUtils.IgnoreErrorProcessor` is also unclear. I leave it for now, though its real name still needs a look.

Nothing else in this file needs to change. The `import com.zhihu.matisse.b_2` has to become `MimeType`, or the file won't compile. A test should check that the picker opens only when `selectable > 0` and uses `selectable` as its limit. After a successful `REQUEST_IMAGE_PICK` result, returned paths should be appended only when `selectedImages.size() + images.size() <= 3`. Otherwise the list should stay as it is, and a null or empty result should be ignored.